The main screen's view model, ElevateViewModel, cannot be obtained through the Hilt view model factory. The view model component only knows how to build SplashViewModel, and ElevateViewModel is just a commented-out placeholder. As a result, any screen that asks for ElevateViewModel after the splash screen gets no Hilt-built instance, and the app cannot go past startup. ElevateViewModel should be registered and built like SplashViewModel, with all of its dependencies taken from the application-wide objects, so the main screen can start. Its content-rating dependency also needs a single, application-wide rating repository.

Today the view model component has a single provider, splashViewModelProvider, built as SwitchingProvider id 0. Both viewModelKeys() and getHiltViewModelMap() are built with a map size of 1 and list only SplashViewModel. In the switch, case 0 constructs SplashViewModel from outer.configProvider and a FirebaseLoggedInUserUseCaseImpl over outer.authRepositoryProvider. Where ElevateViewModel should be, there is only the comment "case 1: tv.accedo.elevate.app.ElevateViewModel". So HiltViewModelFactory has no entry for ElevateViewModel, and requesting it cannot yield a Hilt-built instance.

The fix is to register ElevateViewModel in the same way. I'll add an elevateViewModelProvider field set to SwitchingProvider id 1, raise both map sizes to 2, and add ElevateViewModel.class to both maps. The key map matters as much as the provider map. If the class is missing from viewModelKeys(), the factory would not route it to the Hilt path even if the provider existed. Case 1 will call a private elevateViewModel() helper, because the constructor takes a long argument list and writing it inline in the switch would be unreadable.

The rule for wiring is that anything holding state or connections comes from the AppComponent singletons. That covers the control repository, the account and subscription repositories, GetActiveSubscriptionImpl, the bookmark repository, the connectivity manager, string resources, preferences, analytics, device info and the VPN detector. The use cases are thin wrappers over those repositories, so I'll create them fresh for each view model. I could add a singleton provider to AppComponent for every use case, but that would add many provider ids for objects that hold nothing of their own. LocalMuidRepository is built over middlewareDataSourceProvider in the same per-view-model way. TopNavigationMenuMapper and RouteMapToSubNavigationItemMapper are Kotlin objects, so they are passed as INSTANCE. The IO dispatcher comes from Dispatchers.getIO().

The constructor probably takes some collaborators as separate interfaces that one class implements. I'll therefore pass the same getActiveSubscription instance in two positions, and one GetISPDataImpl in two positions, rather than building duplicates. That keeps a single subscription state. It also depends on the argument order matching the ElevateViewModel constructor exactly, and that order still needs a careful check against the Kotlin signature, since Java will only catch mismatched types. ContentRatingControllerImpl needs a rating repository. Building one per view model would repeat the lazily created API client each time. So the other required change is a ratingRepositoryProvider in AppComponent as SwitchingProvider id 24, wrapped in DoubleCheck. It constructs RatingRepositoryImpl over an ApiClientProvider built from accountDataSourceProvider, and the "ids outside 0 to 24" comment needs updating to match.

For edge cases, an unknown provider id must still throw AssertionError in both components. SplashViewModel's wiring stays as it is. The context for CheckSideLoadUseCase and the rating controller comes from outer.context(), meaning the application context, and not an activity.

Tests should check the following:
- viewModelKeys() contains both view model classes.
- getHiltViewModelMap() yields a non-null ElevateViewModel from its provider.
- Two ElevateViewModel instances share the same singleton repositories.
- ratingRepositoryProvider returns the same instance on repeated calls.
- Requesting SplashViewModel still works unchanged.